Saving an account of a different type while another account's handler is still active (for example, a dealer account followed by a shop account, with no logout in between) leaves the old handler in place. After the switch, handler-driven actions such as opening URLs can still behave like the previous account type, and the old handler is never released. Saving any account should leave the app with a handler that matches that account's type, with the previous one cleaned up. Saving again with the same type should keep the existing handler.

Each save*Account method writes the account type to CacheManager under "accountType" and then calls ensureHandler with the matching TYPE_ constant. ensureHandler probably only builds a handler when none exists yet, so it returns whatever is already held. That would explain the bug: after a dealer session, saving a shop account keeps the DealerAccountHandler. Today only logout calls release() and clears the handler, so an account switch without logout never does.

My fix runs a check at the start of every save method, before the type is cached. If a handler is held and it is not an instance of the handler class for the incoming type, I call release() on it and set it to null, and ensureHandler then builds the right one. I test the live handler with isInstance rather than the cached type because the cached value is about to be overwritten and may not match the live handler. I don't always release and rebuild, because re-saving the same type, such as a refresh, should keep the existing instance. I also leave ensureHandler alone, since the constructor's restore path probably uses it too. The helper is synchronized; I still need to check that other code reading or writing handler uses the same lock.

Edge cases: when no handler is held, nothing happens, and when the type matches, release() is not called. The AccountHandler.release() Javadoc has to say it is also called when an account of another type is saved. Tests should check three things. Saving a dealer account and then a shop account calls release() on the dealer handler exactly once and leaves a ShopAccountHandler. Saving the same type twice never calls release() and keeps the same instance. Saving with no handler held does not fail.